The Crispy mob's per-tick particle position is computed by truncating its coordinates, so at negative x, y or z it rounds toward zero and lands one block off. It should use the block the mob actually occupies, matching the other mobs' event hooks.

In func_70636_d, Crispy casts field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so 12.8 becomes 12 but -2.7 becomes -2 rather than -3. Any non-integer coordinate below zero therefore resolves to the neighbouring block on the positive side, and the particle spawn point shifts with it. The existing comment even says so. I'll wrap each coordinate in Math.floor before the int cast, which gives the true block coordinate for both signs. This is the same fix the other mobs' death, damage and fall hooks are getting, so all the entities agree on what "the block the mob is in" means. A manual sign check would also work, but floor is clearer.

Positive coordinates and exact integers come out the same either way. The particle loop, with its bound of 1, and the random source stay as they are. I'll rewrite the comment to describe flooring. The test should spawn the mob at a negative z such as -3.5 and check that the flame particle's z sits around -3.5, one block lower than before, not near -2.5.